The contact info fragment exposes its context through an accessor named getContext2, which is an unclear name. It should be named getContext, and every caller should use that name, so the fragment reads naturally. Behaviour has to stay the same: the accessor still returns the root view's context when the binding exists and null otherwise.

ContactInfoFragment has a public accessor, getContext2, that reads the ui binding (ContactInfoBinding). It returns null when the binding is null; otherwise it returns the context of the binding's root view. The "2" suffix carries no meaning and makes readers wonder whether a second, different getContext exists. I'll rename it to getContext and keep the body exactly as it is, including the null check. Dropping the suffix is better than inventing a more descriptive name, because getContext is the conventional name for this kind of accessor.

Within this file, the only callers are the two anonymous ImAccountImporter handlers. Both pass the context to AppUtilsKt.showResultMessage along with the "无法发起会话." message, and both need the new name. The method is public, so I still need to search the rest of the project for getContext2 callers. I also need to check whether ContactInfoFragment now inherits a getContext from any base type that the new name would clash with. A test should confirm that getContext returns null before the binding is set and returns the root view's context after it is set.